A Set-Cookie header whose Max-Age is not a whole number, such as "theme=dark; Max-Age=soon", makes getCookies on a response fail outright. That single malformed attribute should be ignored: the cookie should still be returned with its name and value, and the other cookies should be unaffected.

The cookie parser in HeaderValues walks the attributes of each set-cookie value. For "max-age" it calls Long.parseLong(value) directly and stores the result as maxAge. When the value is not numeric, the NumberFormatException escapes, and the whole getCookies call fails because of one bad attribute. The smallest fix is to catch NumberFormatException around that one parse and leave maxAge unset. Pre-validating the string with a regex would duplicate what parseLong already checks. Dropping the whole cookie would throw away a valid name and value. Skipping an unparseable attribute matches how lenient clients usually treat Set-Cookie.

In the test I keep the existing SID and lang headers and add a third, "theme=dark; Max-Age=soon". The count goes from 2 to 3, and I check that the cookie at index 2 has the value "dark". That shows the cookie survives even though its Max-Age is thrown away.